The project is moving to a newer release of the Picasso image library. In that release, the entry point that took a Context, `Picasso.with(...)`, no longer exists. Every place that loads doctor head images, ward images or dialog backgrounds still uses the old entry point, so the code stops compiling against the new version. The image loading should work exactly as before: same sources, same placeholders and error images, same resizing and transformations.

In ClinicRoomViewStyleI, each doctor-image load starts with `Picasso.with(getContext())`. If the path is not empty, it loads `imagepath` with `headimage` as both placeholder and error image, resized to `image_width` by `image_height`. Otherwise it loads `R.drawable.headimage` at the same size. Two more places fall back to the default head image when the doctor changes. The newer Picasso API drops `with(Context)` and uses a singleton reached through `Picasso.get()`, which gets its context on its own. That missing method is why these calls break.

The simplest fix is to swap the entry point and keep every chained call after it: `load`, `placeholder`, `error`, `resize`, `into`. Nothing else needs to change. I could build and share a custom Picasso instance from a Builder, but nothing here uses custom settings, so the default singleton fits. The size checks stay as they are: a height of 10 or less becomes 400 in one branch, and 4 or less becomes `width_1` in the others. None of them relate to the migration.

The same replacement has to go everywhere Picasso is called: the other clinic and ward room views, the schedule view styles, the ward statistics containers, SourceBrowserDialogFragment and BroadcastDialog. The build dependency version has to change too. I should also check whether anything else we call on Picasso changed in the new version. A test should confirm that the doctor image still shows the placeholder, the error image and the resized default for an empty path.